The video player code is full of bare magic numbers. Full-screen states, settings item ids, the hide-navigation action and the 10-second seek step are all written inline. That makes the code hard to read and easy to get out of sync. The values should be named, shared constants, with player behaviour staying the same.

In CustomPlayerUiController, backward() and forward() call youTubePlayer.seekTo with currentSeconds minus or plus a literal 10. Elsewhere, VideoController invokes its actions callback with 1, 2 or 3. The fragment closures then branch on those same literals to enter full screen, leave it, or hide the system UI. The settings BottomItems use 1 and 2 as ids for playback speed and quality. Nothing ties the sender's numbers to the receiver's, so any change to one side could silently break the other.

My plan is to move these into the shared AppConstants object in util and reference them everywhere. That means FULL_TRUE, FULL_FALSE, HIDE_NAV_UI, VIDEO_QUALITY and PLAYBACK, plus SEEK_TIME_PERIOD for the seek step. I prefer that over private constants in each class because the callback values cross file boundaries. SEEK_TIME_PERIOD needs to stay 10 so seeking doesn't change. Each file that uses them needs the AppConstants import. A test should confirm that backward and forward still seek by exactly that period and that each state still triggers the same action.